The OBD message protocol values are scattered as bare numbers across the UI code. The message type for UI messages is 1. The screen action types are written as 1–7 and 16–20. The key codes for OK and return appear as 1 and 2, sometimes as '\u0001'/'\u0002' and sometimes as (char) 1. Nothing in the code says which number means which screen or key, and a fragment, the mock data and the dispatch logic can silently drift apart. I want these values to have one named, shared definition that every fragment and the mock data refer to, with no change in behaviour.

Right now each UIFragment subclass returns a literal from getAction(). MSGBOXFragment returns 1, PROGRESSFragment 2, INPUTFragment 3, BMPBOXFragment 4, MENUFragment 5, LISTBOXFragment 6 and QCODEBOXFragment 7. ScanningFragment returns 16, ChooseBoxFragment 17, ListShowBoxFragment 18, DtcBoxFragment 19 and ActionTestFragment 20. UIFragment.refresh only accepts a message when msgtype is 1 and action_tp equals getAction(). The mock builders in MockDataUtil hand-write msgtype = 1 and the matching action_tp, and set ui_btns = 2. So a scanning screen's mock data only reaches ScanningFragment because two independent files both happen to say 16. That coupling is invisible, and it is exactly the kind of thing that breaks quietly when someone adds a screen.

Key codes have the same problem, in even less consistent forms. UIFragment sends '\u0002' for return and '\u0001' for OK. MENUFragment compares ui_btns against '\u0002'. DtcBoxFragment, ActionTestFragment and ChooseBoxFragment call setKey((char) 1), and LISTBOXFragment uses '\u0001'. These are all the same two protocol values written three different ways.

The natural home for the names is OBDMsg itself, since it already owns msgtype, action_tp, ui_btns and the key field. I'll add TYPE_UI and ACTION_* constants there for each screen, plus KEY_OK and KEY_RETURN. An enum would be tidier in isolation. But the fields are plain ints filled from the native side, and setKey takes a char. An enum would force conversions at every boundary and risk changing what goes over the wire. Constants keep every comparison and assignment identical in value.

The type of the key constants needs care. setKey is currently called with char literals, and ui_btns is compared against a char and also assigned the int 2 in the mock data. So KEY_OK and KEY_RETURN have to work both as a setKey argument and in an int assignment to ui_btns. Declaring them as char constants satisfies both, because char widens to int on assignment and comparison. I'll confirm that against OBDMsg's field types before settling. The values must stay 1 and 2, and ACTION_INPUT and ACTION_LISTBOX must stay 3 and 6, because UIFragment's button-visibility branch keys off them. Another wrinkle is that ui_btns is being set to the "return key" value. Reusing KEY_RETURN there reads sensibly only if ui_btns really encodes which button to show. It seems to, given MENUFragment's check. I'll keep the value 2 regardless.

Every call site has to move together, so that no bare literal for these protocol values is left behind. That covers every fragment's getAction(), all the setKey calls, refresh and the getActionTp checks in UIFragment, MENUFragment's ui_btns test, and every mock builder. I'll also search the rest of the project for other places that build or dispatch OBDMsg with raw numbers, such as wherever SoDataTool or the activity chooses a fragment by action_tp. Those probably need the same treatment.

For testing, the main thing to pin down is that the constants keep their exact numeric values. A small unit test can assert that each ACTION_* constant equals its old number, that TYPE_UI is 1, and that KEY_OK and KEY_RETURN are 1 and 2. A second test can feed each MockDataUtil builder's message to the matching fragment's getAction() and check that action_tp matches and msgtype is TYPE_UI. That catches any future mismatch between mock data and screens.